The shader class in `shader.effect` that feeds ball colours to the light effects is named `BallView`, but it is a shader (it extends `LightShader`) and not a view. Readers of the surface, edge and glow light effects are misled about what the `shader` field holds. The class should carry a name that says it is a shader, and every user, including this inner-bubble surface effect, should refer to it by that name.

The class extends `LightShader`, holds a `BallColorManager` as `ballRenderer`, and is installed on a `Paint` through `setShader`. Its name, `BallView`, suggests an Android view, which is wrong and confusing wherever the `shader` field appears. In this inner-bubble surface effect, the type shows up in the import and in two local variables. One is in the colour-mode setup that reads `shader.ballRenderer`. The other is in the shape-changed path that uses the width to derive a scale. Renaming the class to `BallShader` makes the type match the field name and the base class.

I am doing a plain rename rather than adding an alias or a wrapper. Either of those would keep the misleading name alive. Behaviour does not change: the constructor arguments, the `ballRenderer` field, and the null checks on `this.shader` stay exactly as they are. Every file that imports or constructs the class needs the same update. That includes the base surface and edge effects, the glow effect, the callbacks, and the text and icon effects, and probably others I still need to search for. There is nothing new to test. A full build catches any reference I miss, and the existing light-effect rendering should look identical afterwards.